The gift tests, like the messages, call and chat tests, tap views through the IM test helper, even though tapping a view has nothing to do with IM. Jobs already owns logging in and waiting, and its login taps a view too, so the tap used in these tests should come from Jobs as well. Tests should not need to reach into an IM-specific helper for a basic UI step. Gift flows must behave the same as before: sends, the low-balance toast, the chat gift panel and the custom-count dialog. The IM phone/API helper stays where it is.

In GiftJobsTest every tap goes through ImJobs.tap. That includes the host setup, which taps a bare new View(app) with the comment that Jobs.logIn's tap goes through. It also covers the gift-only button on the home page, the "赠送" send button (twice on the profile panel and once in the chat gift panel), the "+" and "礼物" entries in the conversation extension bar, and the "确定" button of the custom-count dialog. Waiting and logging in already go through Jobs.waitFor and Jobs.logIn. The balance checks go through new ImJobs.Phone(...).api("user/getBalance"), which really is IM-specific.

The odd part is that a plain UI action lives in the IM helper while Jobs, the general job-driving class, logs in by tapping views itself. The host comment says as much: the throwaway tap exists so that Jobs.logIn's tap goes through. So the tap behaviour belongs with Jobs, and tests should call it from there. I'm making Jobs.tap the single entry point. Every ImJobs.tap call site in this file moves to it with the same argument. ImJobs.Phone stays, because it drives the fake phone and backend API, not the UI.

I could leave ImJobs.tap in place as a thin forwarder so no call sites change. But then two names do one job, and new tests would keep picking the IM one by habit. Moving the calls is cleaner. It also matches the same rename in MessagesJobsTest, CallJobsTest and ChatJobsTest, where the host method has the identical new View(app) tap. Once no test uses ImJobs.tap, it can probably go. I still need to look for other callers before removing it.

The edge cases are the spots where the tap target may be unusual. The host tap hits a detached View that was never attached to a window, so Jobs.tap has to tolerate that just as ImJobs.tap did. It should not assume a parent or an activity. withText(...) can return null if the label is not rendered yet. In this file it is always called after a waitFor or on an already-built panel, so I'm not changing the ordering. The custom-count dialog tap targets ShadowDialog's decor view. The "+" and "礼物" taps in the chat bar lead to a started GiftDetailActivity, so the tap must still perform a real click that reaches the listener. Any behaviour that ImJobs.tap had, such as posting the click or idling the main looper, has to carry over to Jobs.tap exactly. Otherwise the started(...) lookups and the "送出 玫瑰" waits may break in ways that look unrelated.

Beyond this file, the three sibling tests switch over the same way. Jobs gains the tap method, and ImJobs either loses it or delegates to it. The ChatJobsTest change also reworks how the chat fee flag is set. That is separate from the tap move, and this file does not depend on it.

The existing assertions here already pin down the behaviour. The x10 send must show "余额不足，请充值" and open MembersActivity at position 0. The x1 send must leave "20金币" on the panel, with the backend balance at 20. The chat gift must bring the balance to 90. Typing "7" and confirming must make getTotalNum() return 7. If all of these still pass through Jobs.tap, the move is behaviour-preserving.